A player built from an InputStream doesn't behave like one built from a file. It starts a few frames into the sound instead of at the start. When it reaches the end it can't go back and play again, because resetting tries to reopen a file that doesn't exist. Stream-backed sounds should start exactly like the same file and replay from the beginning after ending. Separately, a file-backed player that fails while reading its first frames should not leave the file open.

Both constructors decode 8 frames up front. The file constructor then calls reset(), which reopens the file, so playback starts at frame zero. The stream constructor never resets, so its first frames are consumed and lost. It also only calls mark(10), far too small to survive decoding 8 frames. On top of that, reset() always closes the stream and builds a FileInputStream from this.file, which is null for a stream player, so looping or replaying can't work. I can't reopen a caller's stream, so the only way back to the start is the BufferedInputStream's own mark/reset. That means marking with Integer.MAX_VALUE right after wrapping the stream, and having reset() call is.reset() when file is null. It keeps the whole stream buffered in memory, which I accept for short effects. The stream constructor then calls reset() after prebuffering, just as the file constructor does.

In the file constructor, I wrap the 8-frame decode so that on a JavaLayerException it calls close() and rethrows, so the open file isn't leaked. A test should check two things for a stream-backed player. Its first sample must equal the first sample of a file-backed player on the same mp3. After getNextSample returns null, the next call must give that same first sample again.